When a download fails, the user is rarely told why. In the downloads list only an install failure shows a message. A version withdrawn from the catalogue, a refused download ticket or a file that fails its check shows nothing. The app page and the updates list forget a failed download and offer the plain download or update button again. The updates list shows raw status names, and the unavailable reason appears as an enum name. The pause button reads as the status, and resume reads "Download". Every screen should show a readable reason and a retry, with proper pause and resume labels.

Today a downloads row asks `installFailure(task.error)` for the failed task. Only when the error is an "install_<code>" string does it render `AccountComposables.installResult` with an `InstallOutcome.Failed`. Every other error, such as "ticket_failed" or "verify_failed", leaves the row showing just the status text, so the user sees that it failed and nothing more. The actions are labelled oddly too: pause takes its label from `status(rc, task)`, and resume reuses `action_download`.

The cause is that no single place turns a task's error string into a user-facing message. The app page's `installState` skips Failed tasks altogether and falls through to open, update or download. The updates row prints `task.status.name()`. Both screens therefore lose the failure. The ticket path also cannot tell a withdrawn version from any other refusal, because `fetchTicket` just returns null and the caller always records "ticket_failed".

I want one function that maps an error to a string, and I want it public so that `ConstantsHolder.installState` can build a `FailedState` with the message. It has to return a plain String resolved through `ContentDefaults.string` with the composer, not render a composable. `installState` produces a state object, and the row only needs a text node, which I tag "dl_error_<key>" so tests can find it. Keeping `installResult` in the row and duplicating the mapping for the page would let the two drift apart.

The mapping starts from a default chosen by the error string. "gone" gives err_gone, "ticket_failed" gives login_error_generic, "verify_failed" gives local_err_corrupt, and anything else, including a null error, falls back to downloads_failed. An "install_<code>" match then overrides that default. I index an array of install_err_* resources by `failure.ordinal()`, which is compact but only correct if the array follows InstallFailure's declaration order exactly. I need to check that order before relying on it, and the comment should say so. The unavailable reasons in `installState` get the same treatment, in ObbUnavailableReason's order.

Other places have to change with this. `installState` needs a composer parameter, so each of its callers must be updated. The updates row should move onto `AccountComposables.downloadStatusButton`, with pause, resume, install and retry driven by the task's status. `ApkDownloadManager` should let `fetchTicket` report a GoneState refusal as "gone", so that the failure reads as a withdrawn version rather than a generic ticket error. The pause and resume buttons should use `action_pause` and `action_resume`, which probably have to exist as string resources.

A test should cover the withdrawn-version path on the app page. It opens an app, marks its latest version as not downloadable on the fake server, and taps download. The button tagged "dl_state_failed" should then show err_gone's text. The test then restores the version and taps again, and the retry should run through to the install prompt. That checks the error string, the message mapping and the retry in one flow.